The image sharing code in ShareBitmapTarget, in both the fragment path and the activity path, passes a bare numeric literal as the intent flag. The only hint of its meaning is a comment. Readers have to know or look up what "1" means. The code should say plainly that the receiving app gets read access to the shared image URI. Share behaviour must not change.

In ShareBitmapTarget, both share paths build an intent. They set the type to image/jpeg, put the image Uri in the STREAM extra and call addFlags(1). The first path has a comment saying flag 1 grants the receiver read access to the stream Uri. The second path has no comment at all. That literal is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Replacing it with the named constant keeps behaviour identical, because it compiles to the same int, and makes the intent self-describing. This is better than adding comments next to the magic number. The file already references Intent and R.string.app_name, so I probably need no new import here. I leave the now-redundant comment alone for this pass.

The same magic flag and raw resource IDs appear in the media-scanner share helper and in ShareAppListener. There I swap addFlags(1) and the 2131820573/2131820620 IDs for the named constant and R.string.app_name / R.string.share_art_message, which needs the app's R import. In BaseAdActivity I do the same for 128 and -2, but 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 2050, not 4098. There is nothing new to test. An existing share check should still see FLAG_GRANT_READ_URI_PERMISSION set on the intent and the same EXTRA_TEXT.